Home's notification list doesn't keep up with the backend. After notifications are fetched, the view model still reports an empty notification state, so new notifications never show as rows. A pull to refresh doesn't bring in newly added ones. After a notification is swiped away and deleted, the list doesn't reflect it. Home should show the stored notifications and stay current after updates and deletions.

Today, when the notification update in HomeViewModel succeeds, it clears the error on notificationState, turns off showNotificationGhosts and calls onNotificationsUpdated. It never reads the stored notifications back into the state, so the test pins NotificationState() as empty even after a successful fetch. RemoveItemCoroutine only re-checks the important screens after a successful deletion, so the displayed rows are never rebuilt. I'll run ReadCachedNotificationsCoroutine at both points. Reading from the cache, rather than pushing the fetched payload straight into the state, keeps one source of truth for the update path and the deletion path.

In the view model test, the success case should assert that the items now end with NotificationItem.Welcome("n-1") and that the state equals NotificationState(items). The failing refresh should keep those same items alongside the server-error message instead of dropping to an empty list, because cached rows should survive an error. A Robolectric test should swipe the welcome row away, add a backend notification through a new TestBackend helper, trigger onRefresh and see the new row appear.